The session cookie name is held as a private per-instance property inside the cookie jar, and the JSON media type is built from a string literal at each Retrofit setup in the API provider. These shared networking values should each be defined once and referenced wherever they are needed, so the definitions cannot drift apart.

Right now PersistentCookieJar has a private val NAME set to "nvr_session". It uses it in three places: saveFromResponse picks out the matching cookie, loadForRequest rebuilds the cookie with the request's host as domain and "/" as path, and rawHeader produces the "name=value" string. Being private, the name cannot be used anywhere else. In ApiProvider, both the main Retrofit builder and scanApi call "application/json".toMediaType() separately. I plan to have the jar use a shared SESSION_COOKIE constant and have ApiProvider pass a shared JSON_MEDIA to asConverterFactory. That lets me drop the toMediaType import.

I considered moving NAME into a companion object, but one place for network-wide constants is simpler. I still need to check that these constants exist and are reachable from both classes, and that SESSION_COOKIE really equals "nvr_session", or cookies saved earlier will stop matching. Behaviour should not change: restore, clear and the prefs persistence stay the same. A test should confirm that saveFromResponse picks up only the nvr_session cookie, that rawHeader returns "nvr_session=<value>", and that loadForRequest returns nothing after clear.